Editing a todo in the add/edit dialog goes wrong in several ways. If the screen rotates while the dialog is open, the recreated dialog forgets which todo it was editing and who should get the result. Saving it then acts like adding a new todo, or saves nothing at all. Saving an edit also marks a finished todo as not done again. It drops the todo's existing due date unless the user picks one again. Switching to count-up can leave a stale minute value behind. Editing should keep everything the user did not change, and it should survive a configuration change.

Right now `newInstance` puts only the todo's id into the arguments Bundle. The task itself lives only in the `todoToEdit` field, and the listener is only ever set from outside. When the fragment manager recreates the dialog after a rotation, both fields come back null. The title reverts to add mode, and the save has no task to update and possibly no listener to call. There is a second problem in `onCreate`: it sets the window background on `dialog`, which probably does not exist yet at that point, so the transparent background likely never takes effect.

I will put the whole `TodoTask` into the arguments with `putSerializable` and read it back in `onCreate`. I still need to check that `TodoTask` is Serializable. Storing just the id and reloading the task would need a repository or view model inside the dialog. The Bundle route is simpler and matches how the set dialog will work. For the listener, I keep any one already set, and otherwise fall back to `parentFragment ?: activity` cast to `OnTodoSaveListener`. For that fallback to work, the hosts have to implement the interface themselves instead of passing anonymous objects. `TodoSetDetailActivity` already does for todos, and it needs the same treatment for the set dialog. I am moving the background call into `onCreateView`.

The save path has smaller bugs too. `isCompleted` is hard-coded to false, so it should carry over from `todoToEdit`. The edit prefill sets the title but not `selectedDueDate`, so an untouched due date is silently cleared on save. `hideTimerMinutesOptions` clears the highlight but leaves `selectedTimerMinutes` as it was. Resetting it to 0 there should keep a stale countdown length from lingering in count-up mode, and it should probably let countdown pick its default again when the user switches back. I need to check that 0 is handled as "no selection" wherever the minutes are read.

Tests should pin down the following. A completed todo stays completed after an edit. An edit dialog that is open across an activity recreation still shows the edit title. Filling that dialog replaces the existing row rather than adding a second one.